Dividers drawn by ListDividerDecoration show up in the wrong place. The top divider of each item and the left divider in horizontal layouts are painted over the child's own content, not in the gap reserved for them. They should sit in that reserved space, outside the child's margin.

Right now the top divider's top edge is computed as child.getTop() minus params.topMargin. Its bounds then run downward by the divider's intrinsic height from there. That is the outer edge of the child's margin, so the drawable extends into the child's margin or content area. The comment says the divider belongs in the offset reserved by getItemOffsets, just above the margin. The horizontal branch has the same fault: left is child.getLeft() minus params.leftMargin, and the bounds extend rightward by width into the child. The code ignores which side of the reference edge the reserved space is on.

The fix is to subtract the divider's own size, height in the vertical case and width in the horizontal case, from the start coordinate. The bounds then end exactly at the margin edge. The existing setBounds calls stay as they are. I am leaving the last-item bottom divider alone. Its position should probably still be checked against the offset getItemOffsets reserves below the last child. A test should assert that a child with non-zero margins gets a divider whose bottom (or right) edge equals the child's top minus topMargin (or left minus leftMargin), and that the divider never overlaps the child's bounds.